In the share detail screen, the list that feeds the number-of-seats spinner is named outstationCityListNew. That name is misleading. It holds seat-count entries built when a card is tapped, not outstation cities. Anyone reading onItemSelected or the card-tap handler could assume the spinner shows cities, or that the list is shared with outstation code. The field should carry a name that says it holds the seat options for spinnerNoOfSeats. Behaviour must stay exactly as it is today.

Right now the fragment keeps an ArrayList of ShareCityModelData called outstationCityListNew. When a card is tapped, the list is cleared and refilled with entries whose names are " 1 ", " 2 " and so on, up to maxSeatInt. It is then wrapped in a new CustomSpinnerAdapter and set on spinnerNoOfSeats. In onItemSelected for R.id.spinnerNoOfSeats, the list is indexed by position, but only if its size is greater than zero. Nothing about the list concerns cities. The name is probably a leftover from copied code, and it hides what the spinner shows. The element type is still ShareCityModelData, which is only a name holder here. I leave the type alone, because changing it would touch CustomSpinnerAdapter.

I rename the field to noOfSeatsList, which matches spinnerNoOfSeats, NoOfSeatsAdapter and selectedNoOfSeats. The change covers the declaration, the size check and get(position) in onItemSelected, and the clear, add and adapter construction in the card handler. The related changes in other files are the same kind of clean-up: taxiLocationResponseModel becomes taxBookResponseModel, url becomes method, taxiItem becomes cancelOptionItem, and cabList becomes packageList. That confirms this is a naming pass with no logic changes.

The edge cases stay as they are. The size check still keeps an early selection event from indexing an empty list. The clear still stops seat entries from earlier cards from piling up. The labels keep their surrounding spaces, so selectedNoOfSeats still holds values like " 2 ". The field is private, but I should still search the project for any other use of the old name, including reflection or XML, before I finish. A test would tap a card with a known maximum seat count and check that the spinner shows that many entries. It would then check that selecting a position sets selectedNoOfSeats to the padded label, and that tapping a second card replaces the entries rather than adding to them.